On the collaborator edit screen, several validation checks show a warning toast and move focus to the offending field, but the save goes ahead anyway. For example, saving with "Calcular Comissão" enabled and no percentages, with a zero minimum or maximum payout, with a half-time above 45, with a quote limit below 1.05, or with a zero cancellation time still stores the invalid values. Each of these checks should block the save so the user can fix the field first. As things stand, bad configuration reaches the backend even though the user was told it was wrong.

The save handlers in this activity run a series of inline checks. A check looks at an input such as AoVivoMinimaPagoInput, PreMaximaPagoInput, UfcVencedorCentavoValorInput or LimiteValorCotacaoSimplesInput. If the value is "0", or out of range, it calls requestFocus() on the field and Rotinas_repetidas.showToast(context, ...). None of these branches leaves the handler, so the code falls through. It assigns the invalid text to the matching variable, such as Ao_vivo_minima_pago or Pre_maxima_pago, and carries on to the update. The user sees the warning, but the record is saved anyway.

The cause is a missing early exit after each warning. The pattern repeats in several places. There is the commission check with calcularcomissao equal to "2" and zerado true. There are the min and max payout checks and the centavo and percentual value checks for the ao vivo, pre and UFC sections. There are the two AoVivoTempo checks with num > 45 inside their try blocks, and the two cotação limit checks against 1.05. The last is the OutrosColaboradorTempoCancelarInput check where qtd == 0.

I plan to add a plain return right after each showToast in these branches. All of them appear to sit in listener callbacks, so return ends the save attempt cleanly. Focus is already on the field, so the user can correct it. I could move validation into a separate method that returns a boolean, or gather the errors into a list. Both would rework a very long handler where checks are mixed with assignments. A return per branch is the smallest change that matches the intent these branches already show. For the tempo checks, the return sits inside the try but outside the catch, so it still exits the method. The NumberFormatException catch keeps its current behaviour; I am not changing it here. For the cancellation time, the return goes in the qtd == 0 branch, and the else branch that sets Outroscolaboradorcancelar to "1" stays as it is.

There are edge cases. Checks are evaluated in order, so only the first failing field is reported, and the user fixes one problem at a time. That matches how focus already works. The "0" comparisons are exact string matches. A value like "0,00" or an empty string would probably still get through, and I'm not changing that here. The LimiteQtdMinimaInput check for qtd_minima < 1 follows the same shape. I should look at whether it already stops the save, and give it the same treatment if not. Other handlers in the file may have the same flaw, so I should scan for any other requestFocus/showToast pairs that lack an exit.

Nothing outside this class should need changing. I should confirm that none of these handlers has a progress dialog or a disabled button set before the checks. If one does, returning early would leave it stuck and would need resetting.

A test should set each guarded field to an invalid value. That means zero payouts, a zero centavo or percentual value when its option is on, a half-time of 46, a quote limit under 1.05, and a zero cancellation time. For each, the test should check that the toast appears, focus lands on that field, and no update request is sent. Valid input should still save as before.